In the installer's first step, the Arduino directory text box, Browse button and version label all sit in one flow-laid-out panel. When the hidden version label becomes visible, the row reflows and things shift around. The version label should have its own centered line below the directory controls, and the layout should not jump when it appears.

Right now displayPanel is a plain JPanel, so it uses the default FlowLayout. It holds arduinoTextBox, browseButton and versionLabel in a single row, and versionLabel starts out hidden. When the label is shown it gets squeezed into that same row or wraps onto a new one, so where it lands depends on the window width and the components move. I'll give displayPanel a GridLayout with one column and any number of rows. I'll put the text box and button together in a nested flow panel so they stay side by side on the first row. versionLabel goes on the second row, centered horizontally.

I'm choosing GridLayout over calling revalidate when the label toggles because a GridLayout, as I understand it, reserves a cell for a hidden child. That keeps the panel's height steady. This is worth confirming by checking that the two rows stay put when versionLabel's visibility changes.

The steps that swap content into displayPanel probably need a look. If they call removeAll and then add new components, those components will now be stretched into grid cells, which may change how they look.